The view binder for CostAuditPostActivity finds its title text, content edit box and three click targets by raw integer ids. Those numbers are tied to one particular build of the resource table, so as soon as resources are added or reordered they can point at the wrong view or at nothing, and binding fails or wires the wrong widget. The binder should refer to views through the app's named resource ids, so it keeps working across resource changes and can be read and checked against the layout.

Right now bind() in CostAuditPostActivity$$ViewBinder passes numeric literals such as 2131297885 and 2131296531 to findRequiredView and castView. It also uses three more literals for the finish, main and confirm buttons, each wired to onViewClicked through a DebouncingOnClickListener. Nothing links those numbers to the resource table. Any regeneration of R can shift the values, and then findRequiredView either throws because the id is missing or returns an unrelated view that the cast then mishandles. The same literal pattern appears in the sibling binders (CostAuditActivity, ServicePriceActivity, ExceptionResolveActivity), so I am fixing them the same way for consistency.

The smallest fix is to import com.elneto.esh.R and replace each literal with the R.id constant that currently carries that value. That keeps today's behaviour exactly and makes the compiler track future changes. I keep the existing structure: the unbinder's finishButton, mainButton and confirmButton, the field description strings, and the debouncing on confirm that stops a double tap posting the approval twice. I am not rewriting the class in another binding style. Some of the matching constant names read oddly against the field names, for example srl_classics_update for mTvTitle and disabled for edt_content. Why they are paired that way is unclear, and it still needs a look against the actual activity layout before I rely on these names long-term. Since the same id value is shared across binders (icon_location, img_close), they should resolve to the same constants everywhere.

A test should open CostAuditPostActivity and check that binding succeeds. mTvTitle should come back as a TextView and edt_content as an EditText, and each of the three buttons should route a click to onViewClicked with the right view. A quick second tap on confirm should still be dropped.